The popup menu helper in the yoda widget tool package is written against appcompat types and members with unclear short names: a menu class `l`, a widget class `aj`, methods called `a`. Callers have to pass an `aj`, which does not line up with the standard androidx `PopupMenu` used elsewhere, and the reflective lookups depend on those short names. I want the three helpers (style setup, list-view lookup, positioned show) to accept a normal androidx `PopupMenu` and use the real appcompat API. That keeps forced icons and custom positioning working, and it makes the code readable.

Right now `initPopupMenuStyle`, `getPopupMenuListView` and `show` all take an `aj`. The style and show helpers reach into the popup's private `mPopup` field by reflection, cast it to `l`, and call an overload of `a`. `a(true)` appears to force icons on, and `a(x, y)` appears to show the menu at an offset. The list-view helper looks up a no-arg method named "a" declared directly on `aj`. Each wraps its reflection in a try/catch, so a wrong name just makes the feature quietly do nothing: the style or show call is skipped, or the list view comes back null. Nothing tells the caller.

Those short names are the problem. They only work if the appcompat library on the classpath exposes exactly those identifiers. I have to guess what `a` means from its arguments, and callers can't hand in a plain `androidx.appcompat.widget.PopupMenu`. The fix is to type everything against `PopupMenu` and treat the field as a `MenuPopupHelper`. Then I can call `setForceShowIcon(true)` and `show(x, y)` on it, and look up `getMenuListView` by name on `PopupMenu.class`. I'm keeping the reflection on `mPopup` and `getMenuListView` rather than trying a public path, because neither is part of the public `PopupMenu` surface. I'm also leaving the Robust `PatchProxy` preamble and the hash strings alone, so installed patches still line up with these methods.

There are edge cases. The field lookup uses `popupMenu.getClass()`, not `PopupMenu.class`. If a caller passes a subclass, `getDeclaredField("mPopup")` won't find the inherited field. The catch then swallows the error, so the style or position is silently not applied. That is how it behaves today too, and I'm not changing it here. In the list-view helper, a `NoSuchMethodException` is only printed, `method` stays null, and the result is null. Whatever follows has to keep handling that. The inline comments still talk about looking up "a" on `aj`. They should probably be reworded so they match the new names.

Other code has to change with this. Anywhere that builds an `aj` and passes it to these helpers probably needs to create and pass a `PopupMenu` instead. I need to search for callers and for any other leftover references to `l` or `aj`. I should also check that the appcompat dependency in the build really provides `MenuPopupHelper.setForceShowIcon`, `show(int, int)` and a `getMenuListView` declared on `PopupMenu`.

A test should check three things on a real `PopupMenu` with icon items. After `initPopupMenuStyle`, icons are shown. `getPopupMenuListView` returns a non-null `ListView` once the menu is showing. `show(popupMenu, x, y)` opens the menu at the given offset and does not throw. A fourth case passes a subclass, to record the current silent no-op so that any later change to it is made on purpose.